When a user leaves the game and comes back to it later, the app-open ad never appears. The splash screen runs on a cold start and hands over to the game screen, but from then on every return to the app is treated as if it were a fresh launch, so nothing is shown. What is wanted is this: a return to the game shows the app-open ad exactly once and starts no second splash screen. A true cold start should still open on the launcher entry the user picked, with no extra splash on top. This matters because the app-open ad is the whole point of handling returns.

In ActivityLifecycleCounter, when an activity starts and no app-open ad is already showing, the code first checks activity.isTaskRoot(). If it is the task root, the code treats the start as a cold start and only sets app.isPaused to true. The splash finishes once it hands over to LianMainActivity, so the game screen then probably becomes the task root. After that, every return lands in the same cold-start branch again. It only sets isPaused, and the path further down that shows the app-open ad is never reached.

The fix I want is to treat a task-root start as a cold start only while app.isPaused is still false. On a real cold start isPaused has not been set yet, so the behaviour there stays as it is. On a later return isPaused is already true. The start then skips the cold-start branch and also skips the "start SplashActivity" branch, which also needs !isPaused, and falls through to the ad path below, which I still need to confirm. I prefer this to dropping the isTaskRoot check altogether, because that check is what keeps a second splash from opening over the hub or the sheep game at launch. I'll also update the comment so it says a later return shows the ad.

For the test, I need the splash controller to outlive the runSplash helper. Then I can pause, stop and destroy the splash after building LianMainActivity from the intent it starts, so the game stands alone the way it does on a device. I count the "show AppOpenAd" lines that ShadowLog holds under the StandInAds tag. I stop the game, restart and resume it, and idle the main looper. The count should go up by exactly one, and the game should have started no new activity, which rules out a second splash.